GroupItem and the matching ServiceItem code are hard to read because their parameters and locals have meaningless names such as s1, s2, s4, s5, by, byte0, li and s. A reader cannot tell which constructor argument ends up as the title, subtitle, detail or info, or that the int passed to drawEntry is the vertical position of the row. Please give these parameters and locals descriptive names so the code explains itself. Nothing users see should change: rows, icons and the "Name(count)" labels must draw exactly as they do now.

The long GroupItem constructor takes an Image, a byte and six Strings. It stores the image in icon, the byte in kind, the fourth argument in title, the fifth in subtitle, the seventh in detail and the eighth in info. The third and sixth arguments, currently catalog and phone, are never read. The short constructor stores a name into groupName and a byte into kind. In drawEntry, li is the row's vertical centre: icons are placed at li - 12 and text at li - Pica.fontHeight / 2. ServiceItem.drawEntry uses li the same way, and its constructor calls a GroupItem parameter itemList, which is misleading.

I will rename these to match what they hold or do. The parameters become image, type, caption, footnote, linkExtra and linkTarget, next to the fields they feed. The two unused ones become heading and linkValue. The name parameter and the byte become name and type, li becomes y in both drawEntry methods, the label string becomes label, and itemList becomes group. I am only renaming. I am not adding fields for the unused arguments or changing any signature types, because that would touch every caller. Java passes arguments by position, so callers need no edits. I still need to check that no comment or string elsewhere refers to the old names. I also need to check that the new local label does not shadow a field. The local itemlist in GroupItem already has a reasonable name, so I leave it as is.

Since the method bodies do the same arithmetic, behaviour should stay identical. A test should check that a group built with the name constructor still draws its label as the name followed by the child count in brackets, as in "Friends(3)". It should also check that the expanded and collapsed states still use the state-sheet cells at x 48 and 72. For ServiceItem, the icon clip should still be placed 12 pixels above y.